Several branches of ReviewFlowLambda.run lean on helpers and types with short, unclear names. Case 3 hands a block's outcome to an emitter, case 4 sends a value and wraps the outcome, case 7 registers a window-layout listener and waits for teardown, and the fallback case builds a flow from Compose state. These all map onto ordinary kotlinx.coroutines and Compose APIs, but nobody can tell that from the code. Rewrite these branches in terms of those standard APIs. The behaviour must stay exactly the same, and the code should become readable and checkable against documented library semantics.

Today case 3 runs the block in the receiver scope under runCatching. On success it hands the value, which may be null, to emitter.R. On failure it calls emitter.e0 with the exception. Case 4 calls consumer.p(value) under runCatching and returns vq.l wrapping either vq.j_2(cause) or Unit. The comment there says a failed send is reported as a closed result. Case 7 casts the receiver to vq.r_2, registers a callback on the wrapper's backend, and then calls com.bumptech.glide.e_2.d(producer, adLoadCallback). The fallback case calls androidx.compose.runtime.d_2.j on a state-reading block and collects the result. None of these names says what it does.

Read together, the shapes are clear. A one-shot emitter with a value path and an error path is a CompletableDeferred, with complete and completeExceptionally. A send whose outcome becomes success or closed-with-cause is a SendChannel.send whose outcome is wrapped in ChannelResult. The case-7 receiver is a ProducerScope. The call that takes the producer and a cleanup block is awaitClose: it suspends until the channel closes and then runs the block. w2_2 kind 11 is exactly that cleanup: it removes listener b from the tracker's window backend. Turning a state-reading block into a flow is snapshotFlow. I'll use these library members directly rather than keep thin local wrappers around them. Wrappers would only hide the same calls again.

There are a few details to get right. ChannelResult.closed and ChannelResult.success sit behind InternalCoroutinesApi, so run needs an opt-in for it. The casts to generic types such as CompletableDeferred<Any?> and SendChannel<Any?> are unchecked and need suppressing. In case 3, a null success has to reach complete unchanged. I must not route it through getOrThrow or treat null as missing. In case 4, the closed result carries result.exceptionOrNull(), which is non-null on the failure branch, so the cause survives. Case 4 also stays the only branch that returns a value, which matches the doc comment on run.

Whoever builds these lambdas must already pass a real CompletableDeferred, SendChannel and ProducerScope in those slots. Otherwise the new casts fail with ClassCastException, and the doc comment already warns about mismatched arguments. That wiring still needs a look across the callers. The imports also need updating for CompletableDeferred, ChannelResult, ProducerScope, SendChannel, awaitClose and InternalCoroutinesApi.

For tests, I want to cover several outcomes. Case 3 with a block returning null should leave the deferred completed with null. A throwing block should leave it completed exceptionally with the same throwable. Case 4 on an open channel should return a successful ChannelResult and deliver the value. On a channel closed with a cause, it should return a closed result whose exception matches. Case 7 should run the removal cleanup once the producer is closed. The fallback case should emit when the observed state changes.